When the app is opened again while songs are still queued, the main screen starts with the player sheet fully open. Pressing back then acts as if the sheet were not open. The back press should lower the sheet, which is what it does when the user opens the sheet by hand. Today it is easy to leave the app by accident when the only aim was to get back to the library.

Our `BottomSheetBehavior.onLayoutChild` currently just records the child as `sheet`, applies the width, height and expanded-offset settings, and returns `super.onLayoutChild`. `SheetCallback.onSheetUpdated` fires only when a callback is added. On a restored queue, the sheet is set expanded before its first layout, and that state change reaches no callback. Whatever enables back handling from the sheet's state probably never learns the sheet is open, so back falls through to the activity.

I could patch the activity to re-read the panel state after setup. Fixing it in the behavior is better, because it covers every callback at once. I'll note whether `sheet` was still null on entry, run the super layout, and then on that first layout only, unless `ignoreEvents` is set, call `onSheetUpdated` on each callback. I'll iterate over a copy of `callbacks` in case a callback changes the list. Later layouts don't notify again. The `SheetCallback` doc comments need to say the callback also fires at first layout.

The test opens a main screen, queues the library's songs, and builds a second activity. It should assert that the panel is `STATE_EXPANDED`, then that back brings it to `STATE_COLLAPSED` without finishing the activity. Since `AppSettings` is a single instance, `stopsService` must also clear `AppSettings.instance`. Otherwise the next test would restore this queue and start with the sheet open.